The INSTPay mobile verification screen checks whether a remitter exists through an unclear class from a Firebase internal package, driven by a bare number and a one-letter method. We want a readable remitter check the project owns, so its behaviour can be understood and maintained.

Right now `INSTPayMobileVerification` encrypts the mobile number into `params`. It then builds `fa_2` from `com.google.android.gms.internal.firebase_auth_api` with the context, the activity, `ApiUrls.INSTPAY_CHECK_REMITTER`, the params, itself as listener, `true` and `7`, and calls `c()`. Nothing at the call site says what `7` or `c()` mean. The screen also depends on a library's internal package for logic that is really ours.

I'm putting a small request class in the `je` package next to `RemitterListener`. It takes the context, activity, params, listener and a progress flag, and it fixes the URL itself, because its parsing only fits that one endpoint. It sends the call through `ApiRequest` and reports through `navigateAfterCheck`. Status "1" becomes `INSTPAY_REMITTER_FOUND` when `is_verified` is "1" and `INSTPAY_REMITTER_NOT_VERIFIED` otherwise. Status "2" becomes `INSTPAY_REMITTER_NOT_REGISTERED`, and any other status becomes `INSTPAY_REMITTER_NO_ACTION` with the server's message. The name goes as `firstName` and the mobile as `lastName`. A transport error is ignored and a reply that does not parse is only logged. I still need to confirm that this mapping matches what the screen's `navigateAfterCheck` expects, and check whether `fa_2` is used anywhere else. Tests should pin each status branch, the beneficiary list and the name/mobile argument order.